Three places in the status view activity (the initial setup, the next-flip path and the previous-flip path) set the status text view field to null right before assigning it a fresh TextView. These assignments are dead and add noise. Remove them so the code reads cleanly without changing behaviour.

Right now, in the setup code and in nextflipp() and prevflipp(), txtsts1 is set to null and then immediately reassigned a new TextView, whose colour and text size are set right after. Nothing runs between the null assignment and the new construction, so the null store has no effect. It does not free the old view sooner, because constructing the new TextView does not depend on the field. It only suggests a cleanup that does not actually happen. The fix is to delete those three null assignments and keep the construction and styling unchanged.

I am not going to chase the old views here, for example by detaching them from their parent. If stale views pile up in the flipper, that is a separate question and needs its own look. A test should confirm that flipping forward and back still shows white, size-20 status text, the same as before.